Several activity and adapter sources in the app refer to Android and AndroidX classes by their fully qualified names inline, for example android.widget.LinearLayout, android.view.View, android.view.Gravity, android.widget.EditText and androidx.core.content.ContextCompat. Often the same file already imports some of those packages. This makes the UI-building code noisy and hard to scan, and the style is inconsistent from one file to the next. The wanted result is that these classes are imported once at the top of each file and used by their simple names. Behaviour must stay exactly the same.

In the ticket detail screen, the code that builds the thread container, the origin detail rows and the reply bubbles spells out android.widget.LinearLayout every time it appears: for the findViewById type arguments, the LinearLayout constructors, the orientation constants and the LayoutParams constructors and constants. The file already imports android.widget.LinearLayout, so these qualifications add nothing. The timestamp line in a bubble sets gravity through android.view.Gravity.END, and Gravity itself has no import. The result is long, wrapped lines in code that is mostly about padding, colours and weights, and the names drown out what the code is actually doing.

There is no functional cause here. The qualified names are just leftovers. Because the simple name already resolves to the same class through the existing import, shortening each use does not change what gets referenced. The one new import this file needs is android.view.Gravity.

I could have added a type alias or small helpers for the LayoutParams. But that would add indirection for a purely cosmetic goal, and other spots, such as the layoutParams blocks in MainActivity and ManageFormActivity, already use LinearLayout.LayoutParams directly. The cleanest choice is to match that existing style with plain imports. I also checked that nothing in this file declares its own LinearLayout, View or Gravity that an import could shadow or clash with. As far as I can tell nothing does, so the simple names stay unambiguous.

The same cleanup goes to the sibling files so the codebase reads the same way throughout. ManageFormActivity, LoginActivity and MainActivity each call findViewById<android.view.View> for one button, so they get an android.view.View import. SpayMerchantsActivity builds its search field with android.widget.EditText even though it already uses EditorInfo and View unqualified. Before I shorten that call I need to confirm it has, or add, an EditText import. MethodAdapter and MerchantAdapter call androidx.core.content.ContextCompat.getColor inline, so they get a ContextCompat import. In every case the arguments and the colour-choice conditions stay as they are. That includes the daysLeft <= 7 check in MerchantAdapter and the enabled and configured branches.

The risks are small but real. A missed import would break compilation rather than behaviour, so the build itself catches that. An unused import left behind would only be a lint warning. I also keep the existing comments beside the touched code, such as the notes on why the containers are cleared on each load and why admin cards are inset differently, because they explain behaviour that does not change.

No new test is needed to cover logic, because none changes. What matters is that the project compiles and that any existing UI or instrumentation coverage of the ticket detail, login, main and merchant screens still passes. If I check by hand, I would open a ticket detail page and confirm three things: origin rows still show the fixed-width label beside the weighted value, bubbles still alternate their insets for admin and non-admin replies, and the time line is still aligned to the end.